When a saved crash report is sent as it is, with no attachment list given, the report loses its screenshot and screen recording. Its stored local screenshot and video are cleared before sending. They should stay. Only a caller that actually supplies attachments should decide which screenshot, video and extra files the report carries. The enricher also needs to match the current types around it: the touch event handler, the non-nullable local file list on the report, and the attachment and picker accessors. It should not be visible outside the SDK's internals.

Right now `attachToReport` in `ReportEnricher` defaults `attachments` to an empty `ArrayList()`. It then always assigns `shakeReport.localScreenshot` and `shakeReport.localVideo` from `firstImagePath` and `firstVideoPath`. With an empty list both helpers return null. So any call that leaves the argument out wipes whatever screenshot and video the report already held. A saved crash report already carries its own screenshot and video from when it was stored. Sending it through the enricher without attachments erases exactly the media that makes it useful.

The cleanest fix is to let null mean "the caller has no opinion about attachments". I'll change the default to null and wrap the screenshot, video and extra-files handling in a single `attachments != null` check. One alternative is to keep the empty-list default and only assign when the helpers return non-null. I don't want that, because it changes the meaning for callers that genuinely pass attachments: a user who removed the screenshot in the editor would then keep the old one. The null check keeps "explicit list replaces media" and "no list keeps media" as two distinct, easy-to-read cases.

Edge cases: an explicitly passed empty list still clears the screenshot and video, which is right for a user who deleted everything. The extra files are appended with `addAll` rather than replaced, so an existing `localFiles` list survives either way. With null, nothing is appended at all. The comment about path matching in `otherFiles` still holds. Custom fields and tags are rebuilt from `items` regardless of attachments. That is outside this fix, but how it interacts with reports that already carry fields probably deserves a separate look.

The surrounding types need the enricher to catch up. `ReportManager` now takes a `TouchEventHandler`, so the constructor parameter changes to match, and the class becomes `internal` like its collaborators. `ShakeReport.localFiles` is now a `MutableList<ShakeFile>`, so `otherFiles` should build a non-nullable `MutableList<ShakeFile>`. `toCustomFields` and `extractTags` likewise drop their nullable element types, since nothing in them adds nulls. `Attachment` exposes `isImage()` and `isVideo()` as functions and the picker exposes `selectedIndex` as a property, so those call sites change too. The out-of-bounds risk on `pickerItems[picker.selectedIndex]` stays as documented.

I still need to check every caller of `attachToReport`. Any caller that relied on the old empty-list default to clear media now keeps it, and any caller passing an explicit list behaves as before. That matters most on the crash-sending path, which I expect to call without attachments.

Tests should pin down several cases. A report with a preexisting screenshot, video and local files keeps all three when `attachToReport` is called without attachments. With a list containing an image and a video, the first of each becomes the screenshot and video and the rest are appended to `localFiles`. With an explicit empty list, the screenshot and video become null and the existing files stay. Picker items still produce the expected custom field and tag from the selected index.